The placeholder parameter of FioriTextFieldContent should be spelled placeHolder, the spelling our callers use. Call sites such as the landscape input content need to build the content with that name, and existing readers of `placeholder` must keep working rather than break.

Right now FioriTextFieldContent declares its hint as a constructor property called `placeholder`. LandscapeInputContent builds it twice, once for each text field, passing `placeholder = placeholder` with maxCharacterCounter 2000. The constructor parameter is becoming `placeHolder`, so both named arguments here have to switch to `placeHolder = placeholder`. The local variable keeps its name. I'm renaming the constructor property instead of adding a second parameter because two parameters for the same value would be ambiguous. To avoid breaking code that reads the value, the data class gets a read-only `placeholder` getter that forwards to `placeHolder`.

Data class copy() and componentN now use the new name, so any caller using copy(placeholder = …) still needs a look. Other files are changing too, and any remaining constructor call sites that pass `placeholder =` probably need the same edit. Because the class is Parcelable, I should make sure parcelling still carries the value. A test should build the content with `placeHolder`, check that `placeholder` returns the same string, and check that a parcel round-trip keeps it.